The suspend helpers in the remote layer are named like classes, for example StartSpontaneousCoroutine. That makes call sites read as if they build objects. They should get lowerCamelCase, verb-style names that follow Kotlin conventions and say what each one does. Behaviour must not change.

JoinStartTask imports StartSpontaneousCoroutine from app.remote. It calls it inside withContext(Dispatchers.IO) with the registry, tripId and joinCode, and treats a false result as offline, so it shows the long warning toast and the flow still continues. The function is a suspend extension on CoroutineScope, but its PascalCase name with a "Coroutine" suffix makes the call look like a constructor. Its sibling helpers follow the same pattern: the dispute sender, the map package downloader and the SOS cleanup. I'm renaming them all together to verb names: startSpontaneous, sendSpontaneousDispute, downloadMapPackage, cleanUpSentSos. I'm not wrapping them in classes. They already fit the withContext call style.

In this file only the import and the call change. The arguments, the IO dispatch, the false-means-offline branch and the toast text stay as they are. The other callers need the same update: the test that runs startSpontaneous under runBlocking, the map download updater, the report task and the Java SarApp call through SosCleanupCoroutineKt. I should also grep for any leftover references. The existing j10 test already covers this path. It should keep asserting true under the new name.